The cabin class repository no longer fits the code around it. Moshi lookups still go through Koin's old global accessor. `getLegCabinClassLabel` reads leg fields the reshaped `Leg` model no longer has. It calls the old name of the locale-aware string method on `StringProvider`. `fetch` still claims to override a supertype member, and failed fetches are logged through an unclear `Timber.a` call. Please bring this class in line with the current Koin API, `Leg` model and `StringProvider` interface, and log fetch failures at debug level. The labels shown to users must not change.

Today the class resolves Moshi with `GlobalContext.get().koin.get<Moshi>()` in two places: the lazy parse of the stored list and the write after a 200 response. The other repositories and the itinerary mappers are moving to `GlobalContext.get().get<Moshi>()`, so I use the same form here. I don't wrap it in a helper, because every caller already inlines the lookup and the aim is a uniform mechanical update. `fetch` is marked `override`, but the equipment repository drops that modifier in the same sweep. The supertype probably no longer declares it, so I make it a plain `suspend fun` and leave its body alone. The catch block uses `Timber.a(e)`, and it is unclear what level that logs at. I switch it to `Timber.d(e)` so fetch failures are logged at debug level.

`getLegCabinClassLabel` reads `leg.flightDetails.airline.code` and `leg.flightDetails.cabinClass`. The leg now carries this data as `leg.flight.airline.iata` and `leg.flight.classOfService`. I need the IATA code for the airline key, because `getCabinClassLabel` already takes an `airlineIata`, so the two paths match. When there is no mapping, the fallback still returns the raw cabin code, now read from `classOfService`.

`StringProvider` renames `getLocaleString2` to `getLocaleString`, so both label methods call the new name. `getString` stays for the non-English branch. Other callers, such as the edit-pax repository, follow the same rename. The project's implementation of `StringProvider` probably needs the rename too, and I need to check that.

A test should pin down four cases. A known airline and cabin pair gives the localized label with `englishName` true and the plain string with it false. An unknown pair returns the raw `classOfService`. An empty or unparsable stored JSON list yields an empty list.